When a payment or prepay request fails, the error passed to the pay callbacks repeats the platform's message twice, for example "该时段号源已约满该时段号源已约满". The platform's error code is lost. The message should show the text followed by the code, so users and support can tell which failure happened.

In PayUtil, three failure paths build the error text as jsonBean.getMsg() + jsonBean.getMsg() and pass it to payInterface.onError or payCommonInterface.onError with -1. Two of them are onFail overrides. The third is the else branch for an unsuccessful response in the block around the prepay request. The doubled getMsg() is almost certainly a copy slip, because the second part was meant to be the code that ResponseBean carries. I'll change the second getMsg() to getErrorcode() in all three places. I'll keep the separator-free concatenation and the -1 code, so callers that add their own formatting keep working.

Downstream, PayAppointUtil wraps this text and adds "(" and its own code. Its test currently expects the doubled message. I'll update it to expect "该时段号源已约满3102(-1", which pins down that the message comes first, then the platform code, then the caller's suffix. If getErrorcode() can be null, the text would end in "null". That is worth checking in ResponseBean.